The message handler in PublishSingleTask2 switches on bare integers: 63, 64 and 67 for server responses, -222 for the task-item delete request, and -255 for the dialog confirm. Readers can't tell what each case handles without going through the HTTP layer or the dialog code. Changing a request ID in one place can quietly break this screen. The handler should name each message it handles, the same way the other activities are being updated, and its behaviour should stay exactly as it is.

Right now the handler in PublishSingleTask2 matches `msg.what` against literals. 63 loads the task detail as a TasksEntity. 64 handles the order result as a PayTaskEntity. 67 reloads after a task item is deleted. -222 carries a task_item_sn string and calls `httpResult.delete_task_item`. -255 calls `finish()`. These numbers only make sense if they match what the senders use. HttpResult is moving to named request IDs in HttpConstant, and other handlers now refer to DialogUtils.DIALOG_SURE. The magic numbers here are the last thing tying this screen to values nobody can read.

I'll import HttpConstant and replace each literal with its named constant. TASK_VIEW, BUILD_ORDER and DELETE_TASK_ITEM cover the responses, EditTaskView.DELETE covers the delete request, and DialogUtils.DIALOG_SURE covers the confirm. I'm using the constant that belongs to whoever sends each message and not one shared table. That way the case label follows the sender if its value changes. I'll leave the case bodies alone.

Edge cases: Java only accepts constant expressions as case labels, so each of these has to be a compile-time constant, probably `static final int`. Two cases can't end up with the same value, or the switch won't compile. I still need to check that each constant equals the literal it replaces, especially TASK_VIEW = 63, BUILD_ORDER = 64 and DELETE_TASK_ITEM = 67, and that EditTaskView.DELETE is -222. A wrong value here would silently send messages to a different case. Tests should confirm the mapping still holds: a TASK_VIEW response refreshes the task, a DELETE message calls delete_task_item with the serial number, and DIALOG_SURE closes the activity.